The fragment navigation helper, and several fragments that call into the same fragment API, are written against short method names such as S1(), p(), N2(), b(), c(), g() and i(). Nobody can tell from reading them what each navigation method does to the fragment stack, which makes the code hard to review and risky to change. The helper and those fragments should use the normal, readable names of the fragment library's public API, and every screen should open exactly as it does today: same container, tags, arguments and back-stack behaviour.

The navigator has one static method per destination: artist, album, folder, genre and playlist. Each one gets a transaction from the activity with S1().p(), builds a Bundle, attaches it to the fragment with N2(), puts the fragment into R.id.fragment2 with b() or c(), optionally calls g() with the fragment's TAG when addToBackStack is true, and finishes with i(). The calling pattern and the comment "The entry is named with the fragment's TAG" show what each call does. S1() returns the support fragment manager, p() begins a transaction, N2() sets arguments, b() and c() are the two- and three-argument add, g() is addToBackStack, and i() is commit. The names themselves are unclear, so the code only makes sense once you already know this mapping.

Nothing is functionally broken. The need is readability and keeping the code maintainable, so the work is a one-for-one rename to getSupportFragmentManager().beginTransaction(), setArguments, add, addToBackStack and commit. I am deliberately not changing behaviour along the way. The code suggests some tempting alternatives. replace() would stop fragments stacking in fragment2. commitAllowingStateLoss would quiet the state-loss exceptions that the catch blocks swallow. A shared helper could fold the five near-identical methods into one. Each of these changes what users see or how failures surface, so they belong in separate, reviewable changes. In particular I keep add rather than replace, because the back stack relies on the earlier fragment staying underneath.

Some details have to survive the rename exactly. showArtistFragment uses the two-argument add with no tag, never touches the back stack, and returns null on any exception. The album method returns the fragment or null. The folder and playlist methods have a separate IllegalArgumentException catch, which is empty for folders and prints the stack trace for playlists. The genre method reads genres.title directly rather than through a getter. Bundle keys such as "artist_id", "album_title", "folder_detail_path", "playlist_musicIds" and "show_fragment_title" must stay byte-for-byte the same, because the receiving fragments read them. The back-stack name passed in must still be each fragment's TAG, the same tag it was added under. Code elsewhere probably pops the stack or finds the fragment by that name.

The same naming problem exists in the fragments. ArtistAlbumsFragment uses Z() where it means getActivity() and overrides K1() for onDestroyView(). It needs the same treatment, keeping its null checks on the activity and its receiver-nulling logic as they are. The other fragments and activities that use these short names still need a look. Any override left under the old name would silently stop being called once the base class uses real names, which is the main thing to watch for.

Because override renames can fail without a compiler error when the method is only declared, not called, I will add @Override wherever a lifecycle method is renamed, so the compiler confirms that each one actually overrides something. I will also check that no caller in the project relies on the navigator's null return in a way the rename could affect. The rename should not affect it at all.

A test should drive each navigator method against a real FragmentActivity. For each one it should assert that the fragment ends up in R.id.fragment2 with the expected tag, or with no tag for artists. It should check that the arguments carry the expected keys and values. With addToBackStack true, there should be a back-stack entry named with that fragment's TAG, and with it false the back-stack count should be unchanged. The album and artist methods should return the same instance that was added.